The user region search no longer builds against the current database API, because its DAO lookup uses a form the database no longer offers. Its results also show the school as the subtitle rather than the region that was searched for. It should compile again and show each result's region.

Right now `UserRegionSearch` reaches the DAO through a `fileDao()` call on the app database. The sibling searchers are moving to property access (`fileDao`, `friendDao`, `bucketDao`), so this call probably fails to build. I switch it to the property and leave the `listTags(likeLower, likeUpper)` query with its escaped LIKE patterns as it is, including the fallback to an empty list.

The subtitle comes from `e.school` on the conversation looked up for the group. This is a region search, so the useful subtitle is the matched row's region. That value sits on `item.value`, the same place `GroupMemberSearch` takes its subtitle (`item.value.name`). It is more direct than adding a region field to the conversation entity. A null region still gives an empty string. The comment above that line still mentions the school field and needs a look. A test should check that the subtitle equals the row's region, is empty when the region is null, and that rank, title and timeStamp are unaffected.